The flight info detail screen's search entry point still opens the flight-specific search fragment, while search is being unified under the general trip info search. The factory should hand back the shared trip search fragment, so flight search matches the rest of the app and the old screen can be retired.

The companion factory `createSearch()` in `FlightInfoDetailFragment` builds and returns a bare `FlightInfoSearchFragment` with no arguments. The trip search screen, `TripInfoSearchFragment` under the trip type search package, is probably meant to cover flight lookups now. Keeping the flight-only search alive would leave two search screens to maintain. The simplest fix is to keep the factory's name and its no-argument contract, change only the return type and instance, and add the import. Callers that depend only on the base fragment type need no changes.

I still need to find every caller of `createSearch()`. Any caller that casts to `FlightInfoSearchFragment`, or calls members specific to it, will break and must be updated. I also have to confirm that `TripInfoSearchFragment` works without arguments, as the doc comment promises. A test should check that `createSearch()` returns a `TripInfoSearchFragment` with no arguments set.